In the user-switching screen, the loop that lists other accounts names its element `user2`. That name says nothing about the role and sits badly next to `user_id`, the current user's id. I want a descriptive local name so the skip-current-user logic is easier to read and maintain. Behaviour stays the same.

The loop walks `userList` and skips null entries. It also skips everything when `user_id` is null, and skips entries whose `getUser_id()` is null. For each remaining entry whose id string differs from `user_id`, it logs the nickname and current time, inflates `R.layout.item_change_user`, fills the view with `setUser(..., false)`, and inserts it at index 0 of `content_layout`. The comment says the current user is added once, on top, further down. The variable `user2` works, but the "2" suggests a second copy of something rather than "an entry from the list". That makes the comparison against `user_id` harder to follow.

I'll rename it to `listedUser` everywhere inside the loop body. That means the null checks, the id comparison, the log call and the `setUser` argument. Nothing else changes: the conditions, the insert position and the log tag stay exactly as they are. I'm keeping this to a local rename rather than restructuring the loop, such as hoisting the `user_id` null check out of it. Related renames of vague locals in other activities go along with this. There is no behaviour to test beyond confirming it still compiles and the list renders as before.